In the rescan push notification handler, the local variable holding the parsed numeric form of the rescan id is named rescanId2. That name says nothing about what it holds and reads like a leftover duplicate. It should get a clear name so the notification id calculation is easier to follow. Behaviour must not change.

The handler receives rescanId as a string. It builds the rescan notification and handles sound, then tries to parse rescanId to an Int. If parsing throws, it falls back to 0. That integer is added to RESCAN_NOTIFICATION_ID_START to form the id passed to showNotification. The variable is called rescanId2, which suggests a second id rather than the numeric value of the first one. A reader has to trace the try/catch to learn what it is.

I'll rename it to rescanNumber, since it is the numeric interpretation of rescanId. This is a pure rename inside one function. The parse, the fallback to 0 and the addition to RESCAN_NOTIFICATION_ID_START all stay the same. The existing comment about non-numeric ids collapsing to 4096 and overflow near Int.MAX_VALUE still applies unchanged. No other code references this local, so nothing else needs touching. No new test is needed; existing behaviour tests, if any, should pass as before.